The AI class carries redundant casts. The value returned by the task deck is cast to Task when the list already yields that type, and the map-entry comparator casts to Map.Entry twice. These produce compiler warnings and clutter. The code should read cleanly with the same behaviour.

In AI_2, the task lookup does `(Task) game.getTaskDeck().get(player.getIndex())`. The deck is probably typed as a list of Task, since elsewhere tasks are handled as `ArrayList<Task>`, so the cast adds nothing. In the sort-by-value comparator, each argument is wrapped in `(Map.Entry) (Map.Entry)`. That is a plain duplicate cast. I'm dropping the redundant cast in both places. The Comparable cast stays, and so does the single Map.Entry cast, because the comparator is still the raw `Comparator` over Objects.

I could go further and make the whole sort method generic. But that ripples into its callers and its return type. This pass is warning cleanup that matches the ReinforceState iterator typing and the simplified cloneTasks in State, so I'm keeping it minimal.

Behaviour should be identical: same task printed, same descending order by value. A test that checks the sorted map's descending order, and that the player's task is fetched by index, pins that down. Compiling should show fewer warnings.